Some local variable and parameter names in the SDK tell the reader nothing, for example `retv`, `d`, `c`, `temp`, `templ`, `termProxy` and `ip`. That makes the initialization, metrics and interceptor code harder to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

In `createStatisticsTask`, the local `retv` holds an `InitializationStatsTask` that is built only when `Math.random() > 0.95`. Otherwise it stays null. When it is built, its `tTime` is set to the negated `Clock.now()`, and then it is returned. The name `retv` only says "return value", so I'm renaming it to `statsTask`. The same kind of rename applies in the other classes, for example `termProxy` becomes `accelerator` and `templ` becomes `items`. I'm not reworking the logic, such as replacing the null return or changing the sampling, because the goal is readability only.

All of these are locals, or constructor parameters that callers pass by position. Callers therefore should not need changes, but a compile check will confirm that. In `MetricsBatcher` and `StatsDispatchTask`, the parameter now has the same name as the field, so the assignment must keep `this.`, as in `this.cproxy = cproxy`. No new tests are needed, since the existing ones should pass unchanged.